After leaving the radio screen and coming back, the second view of the radio/advertising fragment stops reacting to the stream. Pressing play shows the circular progress spinner, but it never goes away once the stream is ready, because the new view gets no stream callbacks. The first visit works, so this only shows up after navigating away and back. Every view the fragment creates should get the stream's events, so the spinner and controls behave the same on every visit. A regression test should cover the return-to-screen path.

The fragment implements ICallBack, and the streaming radio in GlobalVars.g_streamingRadio reports to it through a listener list. onDestroyView takes the fragment off that list. Nothing in onCreateView puts it back, so when the fragment rebuilds its view the listener is gone. After that, the fragment never hears the stream's events, such as the stream being prepared. The spinner is probably hidden in response to that event, so on a second visit it stays visible for good. The registration probably happens once elsewhere, maybe in onCreate, and I need to check that.

The fix is to register with AddCallBackListener at the start of onCreateView. That makes registering and removing a matched pair tied to the view's lifetime. I put the call before the early exit for the case where MainActivity has no show button. That way registering never depends on which branch the view takes, and onDestroyView always has something to remove. I also need to find any other place that registers this fragment. If one exists, the first view would be on the list twice, unless AddCallBackListener ignores duplicates, which I have not confirmed. Duplicate entries would deliver every event twice, and one entry could be left behind after onDestroyView.

While I am in the file, I am replacing the newTimerTask factory, which returns an anonymous TimerTask, with a named inner class, PubliTimerTask. The comment above the class keeps the same meaning: a TimerTask runs on only one Timer, so each new m_timer_publicidad gets a new instance created at the point of scheduling. What the task does stays the same. It still posts to the UI thread through getActivity().runOnUiThread, checks m_imageViewPubli for null, wraps current_publi back to 0 after the last index, and decodes the next resource. The schedule also stays the same: first swap after 4000 ms, then every 4000 ms. This is only a restructuring.

The test should pin down the path that fails now. In RadioTest, after returning to the radio screen and seeing the ad change, it should look up the circularprogressbar spinner, click play, and assert that the spinner is VISIBLE. It should then wait until the spinner is INVISIBLE, which can only happen if the recreated view received the stream-prepared callback.